On the bank card payment screen, Home opens a fresh main screen but only clears the app's current data. The earlier screens in the flow stay open. Home should close them, as it does on the other insurance screens. Submit also stores the bank's platform id in the order state instead of the field the other pay screens use.

Right now the Home case in PayBankCardClickListener starts InsuranceActivity, calls app.setCurrentData(null) and finishes itself. Nothing closes the other tracked activities, so Back can return into the old payment flow. The other Home handlers, such as PayCostCardClickListener, InsureInfoClickListener and InsureClickListener, move to app.finishActivities(null). I'll match that and update the comment. Passing null rather than the activity, as InsureResultClickListener does, fits here because this screen finishes itself straight afterwards.

On Submit, the platform id goes through insureOrder.setOrderState before the thread starts. PayActivityDetailClickListener and PayCostCardClickListener store it with setPolicyCount, so I'll do the same. The name is unclear for a platform id. The comment says both the thread and the result screen read this value, so I still need to check that they read it back through the matching getter and not through the order state. A test should pin down two things. After Home, only the main screen remains. After Submit, the value the payment thread reads equals payBank.getPlatformId().